When a photo download fails in the image list screen, the user is stuck. Either no image comes back or the image has no raw bytes, and in both cases nothing happens: the loading dialog stays up, the shoot and back buttons stay disabled, and no message appears. Before the download starts, the capture dialog is replaced by the download dialog without being closed, so a stray dialog can linger even when things go well. A failed download should tell the user, give the screen back, and let the next shot download normally.

Right now `LoadPhotoTask`'s result handling in `ImageListActivity` only acts on the success path. If `imageData` is null, or `getRawData()` returns null, it simply returns. The buttons stay disabled and `takePhotoDialog` keeps showing. In the runnable that switches to the "下载中..." dialog, the field is reassigned to a new loading dialog without dismissing the old one. The existing comment treats that as fine because the later dismiss closes the new dialog, but the capture dialog itself is never closed.

I'll dismiss `takePhotoDialog` before replacing it, so only the download dialog remains. For failures, I want one helper that both null branches call. It shows a "下载失败" toast, re-enables `btnShoot` and `btnBack`, dismisses the dialog, and assigns a fresh `LoadPhotoTask` to `mLoadPhotoTask`. The last step matters because an AsyncTask executes only once. The sibling activity's comment says the load task is created once to serve a single download, so reusing the spent instance would probably throw on the next shot. Recreating the task on failure is simpler than reworking where the task is built. I assume the success path handles its own follow-up, but that still needs a look.

`SC2ImageListActivity` gets the same treatment so both screens behave alike. The package rename to `com.obdedor.lgsc2` in the imports goes along with the other moved files. A test should feed a null result and a result whose raw data is null, then check three things: the toast appears, both buttons are enabled again, and the dialog is dismissed. It should also check that a second shot after a failure downloads without an exception. Finally, only one dialog should be visible after the capture step.